The permission scheme support converts each holder name into the host's internal form before building a grant. A user becomes their key, a project role becomes its numeric id, and a group becomes the name the group manager reports. The wanted behaviour is for grants that are added, removed or checked to carry the name the script gave. Names still have to be checked: a group, user or project role that does not exist must be refused, and so must a missing name for those types. The class should also read as plainly as the other extension implementations.

Today `grant` turns the caller's name into a parameter depending on the holder type. For `GROUP` it looks the group up and uses `group.getName()`. For `USER` it uses the user's key, and for `PROJECT_ROLE` it uses the role id as a string. Any other type passes the name through unchanged. It throws only when a name was given and the lookup came back empty. So a null name for a group, user or role quietly produces a grant with a null parameter. The class comment still says parameters are stored "as the host stores it". The add, remove and has operations all build their grant through this method, so the translation affects every one of them.

I want the grant to keep the name the caller passed, and I still want to confirm the holder exists. I will compute one holder value. For a group, user or project role it is the looked-up object. For any other type, such as the project lead, it is just the type, so it is never null and needs no lookup. If the holder is null, I throw the same `IllegalArgumentException` as now, "No <type> named <name>", with the type lower-cased and underscores turned into spaces. This also fixes the null-name case: `getGroup(null)` and similar calls probably return null, so a missing name for those three types is now rejected instead of producing an empty grant. I will replace the class comment's line about host storage with a short comment on `grant` that states the new contract.

I considered keeping the translation and adding a reverse mapping from ids back to names when reading. That would mean converting in two places for no benefit to scripts, which refer to holders by name. One thing still needs checking: the `PermissionGrant` equality that `scheme.getPermissions().contains(...)` relies on must match a name-based parameter. Otherwise `hasPermission` will stop finding grants that the host wrote with keys or ids. I will check how the scheme's grants are built before I rely on this.

For the tidy-up, `getPermissions` becomes a stream filter collected to a list, and `clearPermissions` deletes each grant through `forEach`. In the filter I am switching the key test to identity. That is only correct if every `ProjectPermissionKey` reaching this method is the same instance as the one stored in the scheme's grants. If callers can build keys themselves, I need to keep `equals`, so I will look at where the keys come from first. The imports for `Group`, `ProjectRole`, `ApplicationUser`, `ArrayList` and `List` become unused, and `Collectors` is now needed.

Other callers probably do not change, because the public signatures stay the same. Still, anything that reads a grant's parameter expecting a user key or role id needs a look, including scripts or documentation that describe the parameter's form.

Tests should pin down several behaviours. An unknown group, user or project role throws with the exact "No … named …" message, using "project role" with a space. A null name for those types now throws. A project-lead grant with a null name is still accepted. The grant passed to the scheme manager carries the given name, not a key or id. `getPermissions` with a type returns only grants of that holder type, and with a null type returns every holder type for the permission. `clearPermissions` deletes each matching grant and still requires administer permission.